When the home screen's first request fails, for example because the login token has expired or the network drops, the user sees only a short toast. The page then stays blank and there is no way to retry without leaving it. Failed loads should leave a visible "加载失败，点击重试" prompt over the page, and tapping it should fetch again. Separately, the home screen's voice/video entry points, tabs and top-room tiles have almost no tests: only one audit state is checked. The other audit outcomes, anchor-type toasts, tab mapping and tile layouts should be covered.

Right now the request helper in BaseVm catches a failed response or an exception and calls toast with the server message, "请求失败" or "网络异常". Nothing else happens. No state is published, so a fragment cannot tell that its load failed. BaseFragment already has isSupportLoading, which defaults to false, and getRegisterLoading, which defaults to null, but nothing uses them to show an error state. On the test side, the existing home test only taps llVoice for user 10002 and checks the "您正在审核中！" dialog.

The blank page comes from that one-way failure path. The toast disappears, the view model has nothing to show, and the fragment has no reload hook wired to anything the user can touch. Fixing this inside one fragment would only move the problem. Every screen built on BaseVm has the same hole, so the signal belongs in the base classes.

My plan is to keep the toast, since existing feedback should not change. In the same failure path I will also publish the message on a LiveData in BaseVm. BaseFragment will observe it with viewLifecycleOwner, but only when isSupportLoading is true and getRegisterLoading returns a container. On failure it adds a full-size white TextView reading "加载失败，点击重试" over that container. Tapping it removes the overlay and calls onRequestReload. I will flip the isSupportLoading default to true, so any fragment that already names a container gets this for free. Fragments whose getRegisterLoading returns null are skipped by the null check and stay as they are. I prefer this to making each fragment build its own error view, because the base class already owns the lifecycle and the container hook.

Repeated failures must not stack overlays, so I tag the view and return early if a tagged child already exists. After a tap removes it, the next failure can add it again, which is what a second failed retry needs. Tying the observer to viewLifecycleOwner keeps it from firing into a destroyed view. The overlay is MATCH_PARENT with a solid background, so it actually hides the empty content under it.

Outside the base classes, the home fragment probably needs to return its root or pager host from getRegisterLoading and implement onRequestReload so it re-requests the tab list. I still need to check both. For the reload test, the fake server has to reject an unknown token as a failed response. I also need to confirm it does that.

The tests should pin down behaviour rather than layout. Each AuthState on llVoice should give its result: FAIL and NONE show their dialogs, and the positive button routes to /module_me/auth_voice_main_activity. MOUTH and VIDEO show "您正在审核中！". SUCCESS shows no dialog and routes to /home_voice_chat/phone_ll_voice_chat. Probe activities confirm which route starts. Tapping the wrong anchor button should toast "非语音主播身份" or "非视频主播身份". User 10003 without real-name auth should get "实名认证成功，才能开播！" and be routed to certification. The three pager pages should map to HomeLiveAnchorListFragment, HomeHotListFragment and HomeNewAnchorListFragment, and tapping the "新人" tab should select index 2. HomeTopRoomVH should show exactly as many tiles as rooms, for one to three rooms. Finally, setting an expired token should produce the reload prompt, and restoring the token and tapping it should bring the three tabs back. The old single-state test gets folded into the audit loop.